When the messenger's server pushes a new message, nothing tells the user. The app's push handler only acts on events from the sign-in service and drops every other service's events, so messenger pushes go nowhere. Someone who is not looking at the chat misses the message. A new message should raise a notification titled with the chat's name and reading "you have a new message", except when that chat is already open on screen. Notifying for the open chat would just be noise.

Right now onNotificationReceived in App subscribes to CityEventHandler.ServiceEvent on the main thread. It handles only events whose serviceId is "6012868856e96a0010d7b88a". It parses those with a pretty-printing Gson inside a try/catch and ignores anything else. The messenger's pushes carry a different service id, "60ef5a4a077cacbce5bb0d92", so they fall through unhandled. That is the whole cause: no branch exists for them.

I'll add a second check for the messenger's id next to the existing one. It deserializes event.payload into the messenger's PushEntity and takes details.channelId. If there is a channel and it differs from CacheStore's currentChannel, it builds a NotificationScheduler with event.action. The tag is the channel id, so repeated messages in one chat group under one tag. The title comes from the cached chat's channelInfo name, and the description is the messenger's notification_you_have_a_new_message string. I'm reusing NotificationScheduler and its workers rather than posting a notification directly, so scheduling works the same as elsewhere.

Some edge cases need care. A payload without details or channelId yields null and nothing is posted. A chat missing from the cache gives a null title, which the scheduler presumably has to tolerate. Malformed JSON would throw, and unlike the first branch this one has no try/catch, so that needs a look.

Suppressing the open chat depends on currentChannel being kept accurate. ChatFragment should set it in onResume and clear it to an empty string in onPause. The comment on the old branch also has to change, because it claims all other services are ignored.

A test should push a message into a chat that is not open and assert a notification appears. It should then open that chat, push again, and assert no notification is posted.